With auto-scan turned on, reopening the scan screen does not restore the weekdays the user saved. Sunday gets switched on and the stored day selection is overwritten. The chosen days should come back exactly as saved, so scheduled scans run on the right days.

In loadSettings the "as" flag is read first. If it is set, setControlsEnabled(true) runs. Per the existing comment, that checks Sunday, and the day toggle's handling probably persists the "ds" bitmask straight away. Only after that does loadSettings read "ds" with PrefsHelper.getInt2 and apply the bits, Monday = 1 up to Sunday = 64. So the value it applies is the one just rewritten, not the one the user stored. The simplest fix is to read "ds" into storedValue before touching the auto-scan controls, then apply it afterwards. Other options are muting the toggle listeners during load, or stopping setControlsEnabled from checking Sunday. Both reach into other code and change behaviour elsewhere. Reading first works whichever branch of the "as" check runs.

I still need to check whether the branch that applies storedValue also unchecks days whose bit is clear. If it only ever checks them, Sunday stays on from the enabling step even when bit 64 is clear. A test should store "ds" with only Monday's bit and "as" true, open the screen, and assert that only Monday is checked and that "ds" still holds the same value afterwards.